The async test helpers in AccountTokenClientTest and UCDataRepositoryTest stop waiting after a fixed number of polling iterations, not a real amount of time. On slow or loaded machines, results can arrive later than that and the tests fail spuriously. The wait should be bounded by wall-clock time instead, so the tests stay reliable.

Right now `await` in AccountTokenClientTest loops at most 500 times while `results` is empty. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. The real budget is therefore 500 sleeps plus however long each idle takes, and the sleep itself can overshoot. The iteration count only stands in for a time limit and does not state one. UCDataRepositoryTest uses the same counted loop while `result.isDone()` is false.

I'll replace the counter with a deadline taken from `System.nanoTime()` plus 30 seconds, using `TimeUnit` for the conversion. I'm using nanoTime and not currentTimeMillis because it is monotonic and wall-clock changes can't affect it. The loop body stays as it is: idle the looper, then sleep 10 ms. The exit condition becomes "done or deadline passed". After a timeout the assertions that follow still decide pass or fail.

Both files need the same change and need `java.util.concurrent.TimeUnit` imported. The other file's import still needs a look. No new test is needed; existing tests should simply pass, without flaking.